Several desktop test classes open a second user's development session with their own copy of the same steps: list the development users, pick one by display name, then create a session. GovernanceJobsTest even picks the second entry by list position rather than by name. CampaignJobsTest also has its own private reflection helpers for reading the app's controller and its fields, which repeat what the workspace driver already does. I want one shared way for tests to open a session by display name and to reach the controller, so the suites stay consistent and stop breaking in separate ways.

In CampaignJobsTest, the private `current(field)` helper only forwards to `workspace.node(field)`. The private `controller()` helper reflects into WorkspaceDriver's `application` field, then into MinoNorApplication's `controller` field. It does this on the FX thread only because its one caller wraps it in `WorkspaceDriver.fx`, and it reaches into the driver's private state from outside. `secondClient` inlines the development-user lookup and the session creation. WorkspaceShellTest, SocialTest, CommunityJobsTest and GovernanceJobsTest each repeat that lookup in their own way. GovernanceJobsTest takes `.get(1)` from the user list, so it depends on the list order and not on the name "Bram Holt".

The driver already does the controller reflection inside `node`. So I'll split it into a package-private `controller()` on WorkspaceDriver that runs on the FX thread and returns the AppController. `node` will then call it and read the named field. CampaignJobsTest can call `workspace.controller()` and `workspace.node(...)` directly and drop both of its private helpers. I'll keep the `closeRealtime` reflective invoke inside `WorkspaceDriver.fx`, as it is now. I considered keeping `current` as a thin alias, but it adds nothing. Its doc comment about "a field that has no control" also describes `node` just as well.

For sessions, I'll put a static `developmentSession(transport, profile, secret, displayName)` on WorkspaceDriver. Every desktop test already uses that class, and it needs the AuthSession and ServerProfile imports. I'll take the secret as a String and convert it to a char array inside the method, since every caller holds `SECRET` as a String. The profile is a parameter because callers build it differently: SocialTest has a `profile()` method, and others construct it inline. Putting the helper in WorkspaceShellTest, which already had a `session` method, would tie the other suites to a test class. The driver is the more neutral home, so that `session` method goes away. Like the by-name copies, the helper uses `orElseThrow` when no user has the name, which fails the test clearly. Switching GovernanceJobsTest to the name "Bram Holt" changes its meaning from "second user" to a named user. That should be the same person, though it's probably worth confirming the seed order matches. The calls use `join()` where that test previously used `get()`, so any failure will surface as a CompletionException rather than an ExecutionException.

No new test is needed. The existing suites cover both helpers: a wrong controller lookup or a missing user fails them straight away. I should check that every suite still compiles and passes, and that `node` still returns controls that are not in the scene.